AudioSegment.hashCode, like hashCode in many other model classes, builds its result by calling unclear helpers (n_2.c, n_2.d) in an unrelated camera package. Nobody reading the method can tell what each step does. The app should use its own clearly named hash-combining helpers instead, and every hash value must stay exactly the same as today.

AudioSegment.hashCode starts from index and the file hash, folding them with 31. It then passes startMs and endMs through n_2.d and adds the mime hash, or 0 when mime is null. Next it passes sampleRate and channelCount through n_2.c, and it adds Boolean.hashCode(isPassThrough) last with no multiplier. From how other classes use them, n_2.c probably handles an int field, n_2.d a long field, n_2.f a nullable object and n_2.g a boolean. I want app-owned helpers named for the field type: intField, longField, objectField, booleanField, plus listField for what b2_2.d does. I am not hand-inlining the arithmetic into each class because that would spread the same logic across many places.

The helpers must match the old ones bit for bit. That includes how a long is folded and what a null object contributes. The other classes, such as FormatInfo, SpeakerSegment, DecodeResult and PartnerGroup, switch over in the same change. Once no code uses the old n_2 imports, they can go. A test should pin AudioSegment's hash for a fixed instance, with and without a null mime, and confirm that equal objects still hash equally.